The art screen gets its router from the hosting activity through the older `HasRouter` contract in the presentation package. Router access should go through the shared navigation-level contract that the rest of the app uses, so this screen stays consistent with that contract and keeps compiling as it changes.

In ArtFragment, when a release item is opened, the fragment builds its navigation call with `context`, `city` from `presenterModel`, `releaseId`, and a `router`. Today that router comes from casting `activity` to `HasRouter` and calling `getRouter()`. Router access is moving to `Routable` in the core navigation package. That interface exposes `router` as a property, so the call site becomes `(activity as Routable).router`, and the import swaps from `core.presentation.HasRouter` to `core.navigation.Routable`. I don't add a fallback that tries both interfaces. It would keep the old contract alive for no real benefit.

The cast is still unchecked. If the host activity doesn't implement `Routable`, this throws a ClassCastException just as it does now. So I need to confirm the main activity implements `Routable`, and probably check the other fragments that used `HasRouter`. A useful test opens a release from the art screen inside the real host activity and checks that navigation reaches the release with the right `releaseId`.